The lesson, simulation and PK game screens ask for sound effects with bare numbers: 1 for every button and checkbox click, 4 and 5 for a lesson win or fail, and 6 for the final result in the other modes. Nothing at the call sites says what a number means, and a wrong number just plays the wrong sound with no error. I'd like every effect in these screens requested by a readable name that matches the sound pool's own naming, with no change to which sound plays where. This makes the screens easier to review and less likely to pick the wrong sound by mistake.

Today the lesson player calls playSound with integer literals throughout. Every button handler, including exit, the three pause-panel toggles, the strategy start button and the popup buttons for analyse, next game, restart and back, calls playSound(1). So do the music, voice and vibrate checkbox listeners. At game over it picks playSound(4) when resultLevel is above zero and playSound(5) otherwise. A comment there explains that 4 is the win sound and 5 the fail sound, and that comment is the only place the numbers are explained. The simulation and PK players follow the same pattern, using 1 for clicks and 6 after the background music stops at game over.

The problem is not broken behaviour. It is that the meaning of each id lives outside these files, wherever the sound pool loads its clips. Anyone reading a handler has to go and look it up. A typo such as 4 for 5 would compile and run and only show up when someone listens closely. With three activities repeating the same numbers, a mistake in any one of them is easy to miss.

My plan is to refer to the ids through named constants on TradeSoundPool: ACTION_BUTTON for the click, GAMEOVER_WIN and GAMEOVER_FAIL for the lesson outcome, and GAMEOVER_RESULT for the closing sound in the simulation and PK modes. Each activity then needs an import of com.seldelor.app.sound.TradeSoundPool. I still need to check whether TradeSoundPool already exposes these names. If it does not, I add them there as int constants, so the pool that owns the sounds also owns their names. I am choosing plain int constants over an enum or a new method per sound on purpose. playSound probably takes an int that goes straight to the pool, so constants leave its signature and PlayerBaseActivity untouched. An enum would mean changing the base classes and converting back to an int anyway.

The main thing to get right is the mapping. ACTION_BUTTON must equal 1, GAMEOVER_WIN 4, GAMEOVER_FAIL 5 and GAMEOVER_RESULT 6, or the change quietly swaps sounds. I leave control flow exactly as it is. In the voice listener, setOpenSound is still called before playSound, so the click still respects the new setting. In the back-button handlers, playSound still comes before onBackAction. In the PK popups, the score clearing and the isHasScore guard stay where they are. The resultLevel > 0 test in the lesson player also stays as is.

Beyond this file, PKPlayerActivity and SimulationPlayerActivity get the same treatment so the three screens agree. I should also search the project for any other playSound call that still passes a literal, probably in the base player activities or other game screens, so that no mix of styles is left behind. The win/fail comment in the lesson player still refers to 4 and 5. It stays accurate as long as the values are unchanged.

A test should fix the constant values, asserting that ACTION_BUTTON, GAMEOVER_WIN, GAMEOVER_FAIL and GAMEOVER_RESULT are 1, 4, 5 and 6. Ideally it should also check that these match the ids the pool assigns when it loads its clips. A simple check through a spy or fake sound manager, confirming that a lesson win plays the win id and a loss plays the fail id, would catch a swapped mapping later. A manual pass through each screen's buttons and game-over path confirms that nothing sounds different.